Test helpers that wait for an activity to launch another one duplicate the same polling loop. AppRunner's follow does it inline, and FrontScreen's nextStarted copies it. Test code should be able to wait for the next started intent without starting it, through one shared implementation, so the two copies cannot drift apart.

Today AppRunner.follow polls shadowOf(from).getNextStartedActivity() through runUntil with the caller's timeout. It returns null if runUntil reports failure, and otherwise hands the intent to start. FrontScreen.nextStarted repeats the same array-capture lambda with a fixed 5000 ms and returns the raw intent. The cause is that follow doesn't expose its intent-waiting half, so anyone who wants only the intent has to copy the loop. I'll split that half out as a public AppRunner.nextStarted(from, timeoutMs) that returns the captured intent, or null on timeout. follow then becomes a call to it followed by a null check before start.

One edge case: the new helper ignores runUntil's boolean and relies on next[0] being null when nothing was started. That looks equivalent, since the lambda only returns true once next[0] is non-null. FrontScreen.nextStarted should delegate to the new helper, which lets it drop its shadowOf import. Its titles helper is also widening to take any list View, and its other callers probably need a look. A test should pin down that follow still returns null on timeout and that the helper returns exactly the intent that was started.